The comments in HomeFragment describe the "is the activity available" check and the save and touch handlers in terms of hideShownView(). The code actually calls mainActivity.handleBackPressed(). Anyone reading those comments is pointed at the wrong method when working out why a tap gets swallowed. The comments should name the method that really decides this, so the documented behaviour matches the code.

isActivityAvailable() returns true only when mainActivity is non-null, is not finishing, and handleBackPressed() returns true. The top-bar save button's onClick returns early on true, so no screenshot of headBg is taken. The root view's onTouch returns that same value only for ACTION_DOWN and returns false for every other event. The logic is right. The problem is that three comments, the method's Javadoc and the inline notes in onClick and onTouch, still refer to hideShownView(). A reader looking for that method will read the wrong thing, or nothing at all.

I considered renaming isActivityAvailable() too, since it does more than check availability. That would widen the scope, though, and I only want the documentation to be accurate. So I'll keep the code untouched and change only the method name in those comments, leaving the early-return and ACTION_DOWN-only wording as it is. MineFragment has a similar stale reference, "e_2.a", in the comment above its QMUIDisplayHelper.dp2px margin call, and I'll correct it in the same pass. Behaviour doesn't change, so there's nothing new for a test to pin down. At most, existing checks that a handled tap skips the save should still pass.